After logging out from My Account, if the user-info answer cannot be parsed or carries no data, the page still says "退出成功", broadcasts a user update and closes, while the old user stays held. Such an answer should be handled like a failed user-info request.

Right now the user-info onSuccess in MyAccountActivity calls UserManager.keepUserInfo(json) and then goes on unconditionally. It broadcasts UPDATE_USER_INFO, shows the success toast and calls finish(). keepUserInfo quietly keeps the previous user when the answer does not parse or has null data, so the screen reports a logout that did not really switch the user. The cause is that keepUserInfo gives the caller no sign that it kept nothing. I'll make it return true when it stores the info and false otherwise. I prefer that to having each caller parse UserInfo itself again, because the "no data" rule stays in one place.

On false, the callback calls onError(null) and returns. The empty answer then takes the existing failure path, where the user is told and the page stays open. I need to check that onError handles a null exception. LoginActivity, MineFragment and CancellationActivity call keepUserInfo the same way and get the same guard. A test should feed an answer with null data and one that does not parse. For both it should check that there is no broadcast, no success toast and no finish, and that the held user is unchanged.